The door-lock connect dialogs still call the door-lock dialog helpers and the Bluetooth connect listener callback by their old names. Those names are being changed across the door-lock module, so this class falls out of step and probably no longer compiles. It should use the current names, with behaviour unchanged: the retry hint, connect-result handling, unlock-permission check and saved-password shortcut must work exactly as before, so users can still unlock after connecting.

This class shows a hint dialog before retrying, installs an `OnToggleListener` on the shared `BluetoothLockConnectHelper`, and for status 1 checks whether the user may unlock. If a keep flag is set and the stored password is non-empty, it goes straight to `showUnlockDialog`. Otherwise it falls back to `unlockByPassword`. `BluetoothLockConnectHelper` now calls `listener.onToggled(...)` and `DoorLockDialogs.showMessageDialog`, so this file has to follow. The anonymous listener matters most. Because it is marked `@Override`, keeping `onToggle` would stop the build. Had it not been annotated, it would still fail to compile, because the anonymous class would not implement `onToggled`.

I'll rename the calls rather than add forwarding aliases. Aliases would leave two names for the same helper and hide callers that were missed. The mapping is `createHintDialog` to `showMessageDialog`, `canUnlock` to `checkCanUnlock`, `hasSavedPassword` to `loadKeepFlag`, and `getSavedPassword` to `loadOpenPassword`. Only the identifiers change. The condition keeps its shape: the keep flag AND a non-empty password, read twice as before. Other callers of these helpers probably need the same renames, and I'll search the project for them. A test should pin down three things: `onToggled(true)` reaches `handleStatusAction`, a status of 1 with a kept non-empty password opens the unlock dialog, and an empty or unkept password leads to password entry.